The text and font helper class exposes several public methods whose names carry a stray trailing "2": setFont2, setGraphics2, getBaselinePosition2, getString2, getHeaderString2 and setMidlet2. There is no un-suffixed counterpart, so the suffix means nothing and confuses anyone reading or calling the API. The canvas, the MIDlet, the main menu screen and the tests all have to use these odd names. The helpers should carry their plain names, with every caller updated and the behaviour left exactly as it is.

Right now GameCanvas calls LocalizedStrings.setGraphics2 at the start of paint. It calls getString2 in drawMenuText and drawListItem, and getBaselinePosition2 to shift text up by half the baseline when the VCENTER bit (0x2) is set. It calls setFont2 when loading the font and in the font-selection switch. Elsewhere, WolverineApp calls setMidlet2 and getString2 when it loads its text table, and MainMenuScreen calls getHeaderString2. The "2" suffix does not tell these apart from anything, and it makes the API look as if an older variant exists. I want the plain names.

The simplest approach is a straight rename at the definitions in LocalizedStrings and at every call site, with the method bodies left alone. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same thing, which is the confusion I am trying to remove, and nothing outside the project probably depends on these names. One thing to check is that no method with an un-suffixed name already exists in LocalizedStrings with the same parameter types, since a clash there would fail to compile. The names I see, such as setCharSpacing, setLeadingSpacing and createImageFont, do not collide.

Besides GameCanvas, the other callers need the same update: the MIDlet, the main menu screen, TextTest, and the MenuItem doc comment that mentions getString2. Grepping for a "2(" suffix on LocalizedStrings calls should confirm that none are left over. TextTest already checks the strings at ids 0, 20 and 23 ("English", "Main menu", "Play") and that the table has 300 entries. Keeping those assertions under the new names pins down that lookups behave the same after the rename.